Foreground and background timing reports send a bogus duration when no real timestamp has been recorded yet. While backgroundTime still holds -1, the elapsed-time check always passes, and the reported seconds are roughly the whole epoch. These events should be skipped until a real timestamp exists, so the analytics stay meaningful. Comments near the splash/permission flow also still name outdated fields and methods and should match the current names.

Both onForeground and onBackground only check that System.currentTimeMillis() - backgroundTime > 0, then divide the difference by 1000 and report it. If backgroundTime is -1, which probably marks "never set", that difference is the current epoch time plus one millisecond. It is always positive, so the check passes and we report a huge number of seconds. The positivity check was probably meant to stop nonsense values, but it cannot catch the sentinel. I'll add an explicit backgroundTime != -1 condition to both checks. I prefer that over tightening the arithmetic, for example with an upper bound on the duration, because it states the intent directly and invents no threshold. The existing > 0 check stays, so a timestamp in the future is still ignored. I still need to look at where backgroundTime is assigned, to make sure -1 really is its initial or reset value. If it starts at 0 instead, the guard does nothing.

While I'm in this file I'll correct stale comments. The permission branch describes a choice and a flag named adMode, but the code sets AppHolder.lockFlag, and the later-foreground method is now showGdtSplashAd. A test should check that with backgroundTime at -1, neither callback reports an event. It should also check that with a real past timestamp, the reported seconds equal the elapsed milliseconds divided by 1000.